The hand-written Parcelable for TargetActionMetaData does not build. It refers to types it never imports, such as the action button, stream timestamp, offer group and user balance models. It also reaches for a static CREATOR on models that don't expose one to Kotlin code. The action button model depends on an action type that does not resolve either. I want the metadata to compile again and to survive a parcel round trip intact, including its error, action buttons and stream timestamps, because screens pass it through bundles and a broken parcel breaks content playback.

TargetActionMetaData writes and reads its fields by hand, in the same positional order. Today the read side restores metadataError, the actionButtonsText entries and the streamTimestamps entries through ApiError.CREATOR, ActionButton.CREATOR and StreamTimestamp.CREATOR. On the write side each timestamp goes out through its own writeToParcel. The file has no imports for TargetActionButton (used under the name ActionButton), StreamTimestamp, OfferGroup or UserBalance, so those names don't resolve. These models are probably @Parcelize classes, which don't expose CREATOR as a Kotlin-visible member. TargetActionButton also imports an action type that does not exist. I'm pointing it at the new ContentTier enum in this package, which carries the watch, avod, buy and none codes.

I'll add the missing imports and keep the ActionButton alias so the body reads the same. For ApiError and ActionButton I'll use kotlinx.parcelize's parcelableCreator<T>(), which gives the generated creator without touching the model classes. The matching writes for those two fields are not in the part I'm editing, so I still need to check that they write the object body directly, with no class-name prefix, so the creator reads it correctly. For streamTimestamps I'm switching both sides to writeParcelable and readParcelable with StreamTimestamp's class loader. That changes the on-wire format for that field. Both halves must change together or every field after it shifts.

readParcelable can return null, and the list is non-null, so I assert with !!. A null there would mean a corrupt parcel. An empty list still writes only its size. A test should round-trip a fully populated instance, including a non-empty streamTimestamps, a present metadataError and several action buttons. It should check that the fields after streamTimestamps, such as isPrerollRequired and playbackEpisodeId, come back equal. It should also round-trip an instance with every nullable field null.